The player and recorder activity tests depend on the order they run in. An earlier test can leave the unlock helper holding on to the tags feature, so later tests start from whatever state it left behind. In the player test, the check that a fourth tag needs the full version can also act on stale tag data. Each test should start from a clean helper and check the limit only once the player's own data is current.

Right now `PlayerActivityTest.setUp` pauses `ShadowChoreographer` but does nothing about the `PromoHelper` singleton. If an earlier test leaves it as the owner of the tags feature, the player test inherits that state. `RecordActivityTest` has the same gap, so both setups should do the same thing. `PromoHelperTest.resetSingletons()` already exists for this, and calling `PromoHelper.getInstance(app)` right afterwards builds a fresh instance bound to this test's application before any activity starts. Clearing fields by hand in each test would copy logic that the helper's own test already keeps. The player's setUp already declares `throws Exception`, and the recorder's needs that added.

The second problem is timing. After the third tag is saved, the test waits only until the tag list's adapter shows 3 rows. The player keeps a separate `tagsCursor`, which is what it counts against the limit, and that cursor reloads on its own schedule. So the next click on add could still see 2 tags. The wait should cover both the list adapter count and the player's cursor count. I read the cursor through `ReflectionHelpers` so production code doesn't need a getter just for tests. The test should establish that the fourth add asks for the full version only after both views agree there are three tags.